The payment and delivery screen reaches its view models through a set of private getter functions, each of which only returns a field the activity already holds: the business address, base, quotation, payment and credit view models. This indirection adds noise and makes the code harder to follow, since a reader has to jump to the getter to learn it is a plain pass-through. Clean this up so the screen uses its view models directly. Loading addresses, posts, the quotation, payment methods and credit must behave exactly as before.

Right now `initProcess` calls `getBusinessAddressViewModel().loadAddresses()`, `getBaseViewModel().loadPost()`, `getQuotationViewModel().loadQuotation(courierCode!!)` when `courierCode` is non-empty, and either `getPaymentViewModel().fetchPaymentMethodsByAmount(cart.totalPrice)` or `getPaymentViewModel().fetchCreditPaymentMethods(orderNote)` depending on `insuranceSelected2`. The toolbar setup calls `getCreditViewModel().fetchCredit()`. Each of these getters just returns the matching field (`addressViewModel`, `baseViewModel`, `quotationViewModel`, `paymentViewModel`, `creditViewModel`) with no lazy creation, casting or other logic. They add nothing except extra reading.

The fix is to call the fields directly at each site and delete the five private getters. Wrapping the fields in Kotlin properties or keeping one shared accessor would only move the same indirection somewhere else, and direct access is the normal idiom here. Because the getters are private, nothing outside this class can depend on them. I still need to search the rest of the class for any remaining `get...ViewModel()` calls, for example in `initObserver` or the payment-finish code, and change them too, or the build will fail. The conditions stay exactly as they are: the `courierCode` check still guards the quotation load, and the `insuranceSelected2` branch still chooses between the amount-based and credit payment lists. Removing the getters leaves a few blank lines where they were, which I should tidy up.

This is a pure refactor, so tests should confirm behaviour is unchanged. Opening the screen without a quotation id loads addresses, posts and the regular payment methods, and does not request a quotation. With a courier code present, the quotation is loaded. With the credit-payment flag set, the credit payment methods are fetched instead, and credit is fetched during toolbar setup.